In the zombie ambush procedure, the loop that spawns zombies around each target uses a generic loop variable named entityiterator. It says nothing about what is being looped over, which makes the spawn-position code hard to read next to the config key "Max distance from player". The GSON writer in the config procedure has a similarly clumsy name. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The ambush procedure walks a copy of the list returned by world.m_6907_(). That list is probably the world's players, given the "Max distance from player" setting the offsets read. For each entry it spawns the truncated "Ambush zombie amount" of zombies. Each zombie is placed at that entry's X and Z plus a random offset between the negated max distance and the max distance, with Y unchanged. The entry is bound to entityiterator, a name that tells the reader nothing and makes the long m_7678_ call harder to scan.

I'm renaming the loop variable to player, both in the for header and in every place the positioning call reads it. I'm keeping everything else as it is. The loop still walks a copy of the list, the truncation to int stays, and the random bounds and the zero rotation and velocity calls are untouched. I could also pull the repeated "Max distance from player" lookup into a local, but that goes beyond a pure rename, so I'm leaving it. In ConfigProcedure, mainGSONBuilderVariable becomes gson. It names a Gson instance, not a builder, and the toJson call has to use the new name.

Since this only renames locals, the main risk is missing a use and breaking the build, so compiling is the real check. A test, if any, only needs to confirm that ambush zombies still land within the configured distance of each player at the same Y. It should also confirm that the written config JSON is byte-for-byte the same pretty-printed output as before.